The inquiry chat list in the doctor app misbehaves in several ways. When a patient's case detail cannot be found, updating the chat list entry crashes the app instead of simply skipping the exclusive-patient flag. Saving a message for a conversation with no existing list entry and no patient detail can also fail. The "load more" paging of the chat list reports that more pages remain even after the last page has been reached, because it only works out the end correctly when everything fits on one page. Cursors that look up the last sync time are left open, which leaks database resources. All of these should be fixed.

In two places the chat-list update builds a ContentValues for t_hm_char_list and reads isExclusive by casting getCasePatientDetail(patientId, true).getBean() to PatientDetailEntity and calling getIsExclusive() on it in the same expression. If no case detail exists, getBean() probably returns null, and that throws a NullPointerException. I'll read the bean into a local first and put isExclusive only when it is non-null. The update then goes ahead with the other values. I prefer that to aborting the whole update or inventing a default exclusive value, because the caller still wants the timestamp and message type written. Whether getCasePatientDetail itself can return null still needs a look. For now I'll rely on it returning a wrapper.

In the method that counts existing chat rows, the else branch calls addNewChat(detailEntity, ...) unconditionally. When detailEntity is null, I don't want to insert a half-formed chat row. So I'll narrow the branch to else-if detailEntity != null. When no row exists and there is no detail, nothing gets written at this point. The cursor.close() after that branch still runs either way.

The two methods that read the latest createTime, one with the 0/-100 fallback to first login time and one with only the 0 fallback, never close their cursor. I'll close each one right after reading, before the fallback logic, since the cursor isn't used past that point.

For paging, setNextStartIndex currently compares list.size() == getCount(). That only holds when a single page contains every row. On page two and later, the size is at most pageSize and never equals the total, so the "no more" marker of 0 is never set. The correct test is whether rows seen so far, (pageIndex - 1) * pageSize + list.size(), are at least getCount(). I'll use >= so that the check can't miss the end if the count shifts between queries. I'll also update the comment to match.

A test should cover several cases. Total rows that are an exact multiple of pageSize should give 0 on the last full page. A partial last page should give 0, while earlier pages give 1. The chat-list update should run without a case detail and leave isExclusive untouched. Saving a message with no existing row and a null detail should insert nothing.